Robolectric screen tests leak activities between tests. Activities that one test opens stay alive into the next test. They still listen on the app-wide bus and can take over the player, so later tests become flaky or fail depending on the order they run in. Each test should start with only the screens it opens itself.

Today this test, like the scan, play, live and VOD screen tests, builds its activities directly with Robolectric.buildActivity(...).setup(). Nothing ever destroys them. Here, the first ReactRouteActivity relaunches itself, and a second one is built from the relaunch intent. Both instances outlive the test. The application-level bus is still wired to them, so a later test's player events can reach a stale screen. The fix belongs in the shared ReactHost helper. It gets an open(type, intent) method that records every controller it sets up. When RuntimeEnvironment.getApplication() differs from the application it last saw, which marks a new test, it destroys all the recorded controllers first. Per-test @After teardown in every class would be easy to forget. Routing launch() and openPlayer() through the same open method covers those paths too.

In this file, both ReactRouteActivity builds switch to ReactHost.open(...).get(), and the Robolectric import goes away. The assertions stay the same. The second instance must still start no further activity, and its content child must be a ReactRootView. A useful check is that running the screen tests together, in any order, behaves the same as running each one alone.